The personal info edit screen crashes when a student's stored grade has no matching entry in the grade dictionary. Instead of crashing, the screen should open normally and leave the grade unselected, so users with unexpected grade values can still edit their profile.

When the student's grade is non-blank, the edit activity looks it up with dictionaryHelper.getDictByTypeAndValue("grade", ...). It then immediately calls dict.getValue() and dict.getLabel() to build mGradeCode and set the grade on mViewModel. The lookup probably returns null when the value isn't in the dictionary, for example with stale data or a dictionary that hasn't been synced. That null dereference throws and takes down the screen. The fix is to guard on a null dict and skip both the CodeName creation and setGrade. mGradeCode then stays unset, and the grade field stays empty.

I still call mPresenter.getGradeMenu() in every case. So onGetGradeMenu has to cope with mGradeCode being null, which I still need to check. I'm not falling back to the raw grade string as the label, because the dialog preselection relies on a real dictionary value. A test should load a student whose grade has no dictionary match and check that the activity starts without error, with no grade shown or preselected.